After the user enters a PDF's password on the detail page, callers only learn whether it worked, not which password was accepted. They need the accepted password itself, or nothing on failure or cancel, so they can redraw the cover, print, and refresh related items with it.

Right now applyPassword is private to this file. It opens the item's PDF through withPdfDocument, passing the activity as an explicit argument, and hands CheckPasswordCoroutine the remember and retry flags along with an onResult that takes a Boolean. The new DetailPresenter contract, performPasswordRename and askPassword, uses (String?) -> Unit. So a Boolean forces each caller to keep the typed password on the side, and the holder code can't call the helper at all because it is private.

I'll make applyPassword public and change onResult to (String?) -> Unit, matching the presenter. The call becomes droid.withPdfDocument(...), and I pass CheckPasswordCoroutine(...)::invoke instead of the object. That probably follows a change where withPdfDocument became an extension taking a function. I still need to check that it did, and that CheckPasswordCoroutine now reports a String?. A test should check that a correct password comes back as that string, and that a wrong one gives null.